When a photo-card transaction is cancelled, the chat screen for that matching gives the user no way forward. They can only keep reading the conversation. Once a trade falls through, the user should be offered three choices. They can register the same card again on the same side they took in the matching, so a buyer posts a buy again and a seller posts a sale. They can report the other party. Or they can dismiss the offer. Without this, users have to re-enter the card by hand or look elsewhere to file a report.

Today the chat fragment sets up the message list, the input with its send action, and the toast observer, and it does nothing with the state of the matching. The room's matching carries only an id, a card name and a price. The server can now also send the traded photo card and an is_cancel flag, and those fields are being mapped through the response and domain models. The fragment layout probably already holds a cancel panel, cl_frag_phoca_chat_cancel, built from a data-binding item layout. Nothing binds it or reacts to the cancellation.

In the fragment I plan to bind that included panel with DataBindingUtil.bind on the view found by id, rather than converting the whole fragment to data binding. That keeps the rest of the fragment untouched. I give the binding the viewModel and the lifecycle owner so the layout's expressions can use the view model. The panel is visible only when rooms.matching.isCancel is true.

The repost button navigates to phocaRegisterFragment using the generated PhocaRegisterFragmentArgs. It passes the matching's photo card, the user's side and the matching id as a string. For the side, the view model gains buyOrSell, which is the negation of isSeller. A non-seller is the buyer and so reposts a buy. I use non-null assertions on photoCard and buyOrSell. That is a risk if a cancelled matching arrives without a photo_card, and it probably deserves a later look.

Cancel simply hides the panel. Report opens the web view fragment with the report URL and the stored access token.

The flow test should open a cancelled room in which user 1 was the buyer. It should wait for the panel to be shown and check the repost button's label ("다시 구매 등록하기"). After tapping repost, it should assert that the register destination receives card id 1, buyOrSell true and "111" as the repost id.